On the home page's material-shopping section, switching tabs while a merchant request is still in flight sends the loaded merchant list to the newly selected tab. The list shows up under the wrong category. Each response should land on the page that asked for it, however quickly the user switches tabs.

The merchant request runs asynchronously through details.postData against loadMultipleData.action with "findMerchantList". When it succeeds, the callback parses the list and posts a BusEvents.TaoCaiLiao event tagged with bodyPager.getCurrentItem(). That value is read when the response arrives, not when the request was made. So a tab change during the request sends the result to whatever page is visible then. The page a request belongs to is already known from perType, so I capture it before the request as a final int, Integer.valueOf(perType) - 1, and tag the event with that.

This mapping assumes perType is a 1-based numeric string that matches the pager index. That is probably true, but I still need to check the callers. A non-numeric perType would now throw before the request is sent, where before nothing parsed it. A test should start a load for one perType, switch bodyPager to another page before the response arrives, and check that the event's page index still matches the requesting perType.